The Shop chatbot's handler only answers the conversation turn, which sends the context as {"Context": {...}} with four arguments. The mobile and web turns call it with three arguments and send {"context": {...}}, expecting the answer in GXOutput alone, so those clients get nothing from it. Refusing a hat as sold out (three tries) and sending a cancelled order back to the welcome should work the same on every client. Each answer should come back in the shape of its request, and the provider's own output should be left alone when the handler has nothing to say.

Today the single `execute` takes request, previous, reply and a validation flag. It reads `Context`, handles two actions and builds a fresh `{"Context": ...}` object for the reply. For `order.product` it flags a hat as a validation error, counts `GXValidationAttempts` (reset to 0 otherwise), sets `GXTryLimit` to 3, and on a refusal replaces the output collection with the sold-out sentence. For `order.cancel` it sets `GXRedirect` to `WELCOME`. It always clears `GXAction` and sets `GXOutput` to the last entry of `GXOutputCollection`. Mobile and web turns call with three arguments and a lowercase `context` key. There is no overload for that, and the casing differs, so the handler cannot serve them.

The action logic must not be written twice. I'll move it into a private static `answer(context, refused)` that clears `GXAction`, applies the same rules, and returns the text to show, or null when the provider's output should stay. Only a refused hat yields text. A confirmed product and a cancel both return null, because the cancel's effect is the redirect. Both entry points call it. The four-argument one passes the real `validationErrors`. The three-argument one passes a throwaway `new boolean[1]`, since that turn has no validation flag to report. The attempt count and try limit are still written into its context.

How each entry point writes the answer differs. The conversation turn keeps its collection semantics. If `GXOutputCollection` is missing, I create it inside the context with `putArray` rather than building a detached array and setting it afterwards. A non-null answer replaces the collection's contents, and `GXOutput` mirrors the last entry, or is empty if there is none. The mobile and web turn only sets `GXOutput` when the answer is non-null. Otherwise the provider's output passes through untouched. That matters for the Shop flow, where "You want shoes…" and the welcome line after a cancel come from Dialogflow. In both cases I'll serialize the parsed root instead of a new object. Any other top-level fields in the request then survive, and the reply keeps the request's casing of the context key.

Edge cases come next. `GXAction` is read before it is cleared, so clearing it first inside `answer` changes nothing. A request that is not a hat order, or has no action at all, leaves outputs exactly as received, apart from a missing `GXOutputCollection` being created empty and `GXOutput` being synced to the collection on the four-argument path. The Travel handler gets the same split and the same three-argument overload. The services that dispatch to `execute` probably need a look, to confirm they pick the overload by turn type.

Tests should drive mobile turns through the Dialogflow endpoint for the Shop instance. A product request should keep the provider's "You want shoes. Shall I confirm the order?" and set a context ending in `/contexts/ordering`. A "yes" should then confirm the order, and "cancel my order" should land on the welcome message through the redirect. A web turn should finish in a stored new message. The four-argument conversation turn should still refuse a hat, count the attempts and report the validation error.